When a method called through the proxy from AOPFactory throws, callers get a reflection wrapper exception instead of the exception the target actually threw. Checked exceptions they declared and expect to catch slip past them. The proxy should rethrow the target's real exception unchanged.

The invocation handler built by AOPFactory prints a "调用前" line and calls method.invoke(target, args). It then prints "调用后" and returns the result. When the target method throws, reflection wraps that exception in an InvocationTargetException. The handler lets the wrapper escape. If the interface method doesn't declare InvocationTargetException, the proxy machinery probably turns it into an UndeclaredThrowableException, so callers catching an IOException or a custom checked exception never see it.

The fix is to catch InvocationTargetException around the reflective call and throw its getCause(). invoke already declares Throwable, so no signature change is needed. The exception then reaches the caller as the original type. Other reflection failures such as IllegalAccessException still propagate as before. That path means a proxy setup problem, not a target exception. On a throw, the "调用后" line is still skipped, as it is now.

A test should proxy a target whose method throws a declared checked exception and whose other method throws a RuntimeException. It should assert that each arrives at the caller as the same instance, not wrapped.